Setting a font on the intensity bar after it has been created has no visible effect: the number is still drawn in the old typeface. Apps that change the font at runtime, for example in code after inflation, should see the number redrawn in the chosen font.

The `intensityFont` property on `WellarixIntensityBar` defaults to `Typeface.DEFAULT_BOLD`. Its setter stores the new value and calls `computeTextSize()`, but it never hands the typeface to `textPaint`, which is the paint used for the number. So a font set after construction only changes the measured size, and the glyphs keep the old face. Any initial font was probably applied to the paint somewhere during construction. That is worth checking, and it explains why only later changes are lost. The cleanest fix is to assign the typeface to `textPaint` inside the setter, before `computeTextSize()`, so the size is measured with the new face. I won't rely on the draw code reading the property each frame.

For the test, I'll extend the existing recording canvas in `CoreUiBindingsTest` so that `drawText` also captures the paint's typeface. A new test builds a bar with only a context, sets `Typeface.MONOSPACE`, draws it, and asserts with `assertSame` that the recorded font is that exact instance.